The MPIN setup screen (J16) has no working view model behind it, so users can't create an MPIN, and changing an existing one doesn't work. The screen needs to save a new MPIN for the signed-in account. For a change, it must first verify the current MPIN, reject a wrong one with a clear message, and only then let the user choose the replacement. The flow also needs test coverage.

Right now the view model component leaves the pg3 slot null, and the app component has no provider for MPIN setup, so the screen has nothing to bind to. I'm adding a view model that holds an EnrolUiState flow, plus a submit action that the digit pad launches in the view model's scope. Kind 1 calls loginWithMpin with the entered digits. If that succeeds, it records them as previousPin and moves the step to Enrol; otherwise it reports "That MPIN is incorrect." or the error message. Kind 0 calls setMpin with the new digits and previousPin, clears firstPin, and, if that succeeds, marks the state completed. I'm keeping previousPin on the view model, not re-asking for it, because the server probably checks the current MPIN when replacing it.

The test should drive things the way the pad does: launch the action in the view model's scope and idle until the job completes. First, enrol "2468" on a fresh view model and check that the stored hash matches MpinStore.hashMpin for u1. Then, on a second instance, check that "0000" gives the incorrect message, that "2468" advances to Enrol, and that saving "1357" replaces the stored hash.